The map screen crashes when Android restores the app after process death. The system re-creates the map fragment before the single-pawn activity has reloaded its device response, and the fragment's constructor dereferences that missing response. The fragment should survive being built in that state without crashing, and it should still show the devices once the response is available when its view is created.

Right now the MapFragment constructor reads SinglePawnActivity.singlePawnResponse.getContent() directly. It only guards against a null content list, which it swaps for an empty ArrayList. The comment there assumes the activity always sets the static response first. After a restore, the FragmentManager builds the fragment through its no-arg constructor on its own schedule, so the static field can still be null and the call throws. I'll add a null check on the response itself, next to the existing content check, so the constructor falls back to an empty list. I'll also update the comment to say the response may be missing at this point.

An empty list alone would leave the map blank even after the activity repopulates the response. So in onCreateView, before inflating, I'll read the content again whenever both the response and its content are non-null. When they are still null, I'll keep whatever the constructor set. I'm not moving the load out of the constructor entirely, so deviceData is never null in between.

A test should build the fragment while singlePawnResponse is null and expect no crash and an empty list. It should then set the response before onCreateView and check that the markers come from the new content.